The free-books list in AllFreeBooksActivity misbehaves around refresh. It can show stale rows, or crash after the list is emptied and before the first page comes back. It can also fail when a page finishes loading after the screen has closed. Refresh should behave cleanly in both cases.

Right now freshenDataSets resets current_page to 0, calls freeList.clear() and disables pull-load, then calls initData. The adapter backing the list is never told that its data shrank. Until the new page arrives, the ListView still holds the old count. A scroll or redraw in that window probably reads positions that no longer exist. The fix is to call notifyDataSetChanged on freeAdapter right after the clear. The null check covers a refresh that runs before any page has built the adapter. I could create a fresh adapter instead, but keeping the existing one matches how the other list screens handle the same reset.

The second problem is in onPostExecute. It calls Loading.loadFinish on listView even if the activity has already gone away. After finishing the loading dialog, I return early when listView is null. Whether listView is actually nulled on teardown still needs a look, since the guard only helps if it is. A test should cover two things: refreshing with rows present empties the visible list right away, and a result that arrives late does not touch the list.